On the hotel reservation form, opening the "to" (or "from") date picker and cancelling it without choosing a date still leaves a date behind: the field quietly takes the current moment, and that value is sent with the request as if the user had picked it. A field the user never touched at all can make the submit path fail outright. A date should only count once the user has confirmed one in the picker. An unpicked date should go out as 0. Cancelling a picker must keep any date chosen earlier.

Right now fromDate and toDate are lateinit Calendars. The click handlers for the from_date and to_date views check isInitialized and, if needed, assign Calendar.getInstance() before calling showDatePicker. So the field is filled the moment the dialog opens, not when a date is chosen. Cancelling leaves "now" in place, and the request closure then reads activity.toDate.time.time / 1000 and sends today. If the user never opens a picker, that same read touches an uninitialized lateinit property and probably throws during submit.

I'll make both fields nullable and default them to null. The click handlers pass the existing calendar, or a fresh instance, to showDatePicker without storing it. Inside the date-set callback, after calendarToSet.time is updated, I assign calendarToSet to fromDate or toDate based on dateType, and only then call setDate. An earlier pick still works, because the same Calendar object is handed back and changed in place. A cancel never reaches the callback, so the previous value, or null, stays. Keeping lateinit and adding a separate "was picked" flag would also work, but null already says "not chosen" and removes the lateinit crash too. setDate can use !! because it runs right after the assignment. I still need to check that nothing else calls setDate before a date exists.

The request closure in the other file has to read the nullable fields and fall back to 0 for dateFrom and dateTo. The test should pick a from date, cancel both pickers, and submit. It should assert that DateFrom is still the picked date and that DateTo is 0, not the current time.